The find-product screen starts its web service calls and routes their replies using bare integer codes: 13 for the product list, 28 for a refresh and 14 for a search. The same numbers appear again in the switch in onResponse. Nothing ties the two uses together apart from a comment asking people to keep them in sync, and the meaning of each number cannot be read from the code. I want these calls identified by readable, shared names that match the rest of the app's request codes. A mismatch between sending and dispatching should be much harder to introduce.

Right now FindProductFragment calls WebserviceCaller().execute with literal integers: 13 when loading products, 28 on refresh and 14 for the search query. In onResponse the method value comes back and a switch on the same literals calls onResponseFindProduct, onResponseFindProductRefresh or onResponseFindProductSearch. The existing comment admits the weakness: any change has to be made in both places. A typo in either place would send a reply to the wrong handler, or to none, and fail quietly, since unknown codes simply fall through the switch.

The cure is to refer to the codes by name through WebConstants, which is where the other screens' codes are going too: GET_EMIRATES in CustomerHomeFragment, GET_CATEGORY_WISE_STORE in StoreListFragment and CHANGE_SELLER_STATUS in SellerStatusFragment. I'll use FIND_PRODUCT, REFRESH_FIND_PRODUCT and FIND_PRODUCT_SEARCH. Private constants inside the fragment would also work. But the wrapper probably maps these same numbers to endpoints, so one shared home keeps the caller and the wrapper agreeing. Because the names are used as switch case labels, they must be compile-time int constants (static final with literal values), otherwise the switch won't compile. Their values have to stay 13, 28 and 14. Whatever WebserviceWrapper does with the code, which still needs a look, must keep seeing the same numbers. The comment beside the first execute call should name the constants instead of the digits.

Behaviour should not change at all. That includes the order of execute and searchProducts.clear(), the decrement of activeRequestCount in the catch blocks, and the null-data check before the switch. A test worth having checks that the three constants equal 13, 28 and 14. It should also check that a response tagged with each one reaches its matching handler, so that a later renumbering can't silently break the routing.